The focus-change branch of KeyNavigationHandler writes a Boolean into a field `c` on an opaque type `v0.x_2`, whose meaning is unclear. It should talk to the Compose API for asking a parent not to intercept touch events. Then the intent is readable and the handler no longer depends on that unclear type.

Right now the `else` branch of the handler's invoke casts `value` to Boolean. It casts `target` to a nullable `v0.x_2`, and when that is non-null it sets `state.c = focused` and returns Unit. Nothing in the code says what `c` means. The file also imports `v0.c`, which is just as unclear. By its shape, the field is probably a "disallow intercept" flag that Compose already models as `RequestDisallowInterceptTouchEvent`. That type is a function type taking a Boolean. So I'll cast `target` to `RequestDisallowInterceptTouchEvent?` and call it with `focused` instead of assigning a field. I'll also swap the `v0.c` import for the Compose one.

The null check stays, so a missing target still ends with Unit. A non-Boolean `value` still throws on the cast, as it does now. Whoever builds this handler and passes `target` probably still hands over a `v0.x_2`, and those callers need a look so they pass the Compose object instead. A test should check that calling the handler with `true` or `false` reaches a fake `RequestDisallowInterceptTouchEvent` with that same value. It should also check that a null target does nothing.